The presenters build their state streams with calls named `x0` and `X`, and nobody can tell what those names mean. The pipelines should read with the standard RxJava operator names, so that the mapping and hash-based de-duplication are obvious to readers. Behaviour must stay exactly the same.

In this presenter, `inputState` passes the store stream and `analysis` passes `MixEditFactory.filterStore(store)` through a mapper (`InputExtractor`, `AnalysisFinder`) with `x0`, then each drops repeats keyed by a hash selector with `X`. `voiceIcons` only drops repeats with `X` after `z(VoiceIconMapper(...))`. The comments in nearby presenters ("Emits a new state only when its hash code changes") suggest that `x0` acts as `map` and `X` as `distinctUntilChanged` with a key selector. Those two names are standard RxJava `Observable` methods and take the same arguments, so I will call them directly. A project-wide rename of the helpers would still leave readers wondering what they do.

Before switching, I need to confirm that `x0` and `X` are plain pass-throughs with no added scheduling or error handling. I am leaving `z` alone for now because its meaning is unclear and needs its own look. The same rename applies to every presenter that uses these calls, including ones that pass method references. A test should check that repeated states with equal hashes emit once and a changed hash emits again.